The analyst rating bottom sheet no longer compiles against its view model's current API, which breaks the build. It needs to build again with the same behaviour: the view model gets the sheet's disposables before any request, and star-bar changes still reach the view model's rating.

In onViewCreated the sheet passes compositeDisposable through setDisposables. The star-bar listener writes into the view model's _rating directly with postValue. The view model now exposes disposables as a settable property, and its mutable rating is reachable only through get_rating(), so both call sites fail. The other screens switch to assigning disposables the same way, so I follow that pattern. Adding back a setDisposables wrapper or renaming the rating accessor in the view model would split the convention for one screen.

The assignment has to stay right after super.onViewCreated, before the adapters and subscribe(), so every subscription lands in the container that onDestroyView disposes. postValue stays, so the rating still posts from the listener as it does now. A test should check two things. First, the disposables are set before the first request. Second, a rating change reaches the same LiveData the view model reads when it submits.